Three places build the time-zone byte for lock commands: two methods in CommandUtils and one in PackSendDataUtil. Each turns the hour offset into a string, checks it for a "+" sign, then parses it back. This is confusing, and one comment wrongly claims the offset comes back as "+09:00". I want each site to simply produce the zone's whole-hour offset, with the bytes sent unchanged.

Today each site computes TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000. That is already an int. It wraps it with String.valueOf, branches on whether the string contains "+", and parses it back with Integer.valueOf. String.valueOf of an int never carries a leading "+", so that branch can never run. Negative offsets keep their "-" and parse back to the same number. The whole round trip is the identity. The comment in the second CommandUtils method describes a "+09:00" form that the code never sees. I will assign the division result straight to the int and fix the comments so they say what the value is: the whole-hour offset, negative west of Greenwich, e.g. 9 for UTC+9. I could keep the string form and only drop the dead branch, but that still hides that the value is a plain integer.

The edge cases do not change. The division truncates toward zero, so a half-hour zone loses its fraction, and a negative offset is still narrowed to a two's-complement byte by the (byte) cast. The same cleanup goes into the matching code in PackSendDataUtil. A test should set the default zone to a positive, a zero, a negative and a fractional zone, and check that the time-zone byte (data[7] or bs[7], and the matching list entry) equals the truncated hour offset cast to byte.